When a purchase's acquisition cost (ongkir) is marked as owed to an expedition company, the journal batch process ignores it. The purchase journal credits only cash, bank and supplier payable for the nota's grand total, so the freight never reaches inventory cost and no expedition payable is recorded. Payments made on the Expedisi screen, including any PPh 23 withheld, are not journaled at all. Processing journals should capitalise owed freight into inventory, record it as expedition payable, and clear that payable when it is paid, so the ledger matches what the business actually owes.

Right now `jurnalBeli` takes `grandTotal`, removes PPN when `pkpAktif` is set, and spreads the rest over the inventory accounts weighted by detail netto. On the credit side it puts KAS for `tunai`, BANK for `nonTunai`, and HUTANG for the remainder. Freight whose `tipeBiayaPerolehan` is HUTANG_EXPEDISI sits outside grandTotal: the supplier does not bill it, because it is owed to the expedition company. The journal therefore leaves it out entirely. The batch loop in `ProsesJurnalViewModel` also walks jual, beli, biaya, hutang, piutang and uang muka, but never the expedition payments. So even if the payable existed, paying it would leave nothing in the books.

For the purchase I add `biayaPerolehanHutang` into the amount spread over persediaan, but only when the type matches HUTANG_EXPEDISI, compared case-insensitively, and I default a null to 0. Then I add a credit line to the HUTANG_EXPEDISI connected account for the same amount. The entry stays balanced: persediaan rises by the ongkir and the new credit matches it. The supplier HUTANG line is still total − tunai − nonTunai. I keep it that way so the ongkir cannot leak into what is owed to the supplier. One option is to keep freight in its own expense account, but ongkir is part of HPP barang, so capitalising it into persediaan and spreading it with the same item weights is the consistent choice. Other biaya perolehan types are left as they are. I don't know how they are handled elsewhere, so I won't touch them here.

For the payment I write a new posting function that takes `HutangExpedisiEntity` directly. It debits HUTANG_EXPEDISI by `jumlah`. It credits KAS or BANK with `jumlah − pph23`, and credits HUTANG_PPH23 with `pph23` for the withholding the business now owes the tax office. I treat a blank or null `metodeBayar` as TUNAI, as well as "TUNAI" in any case. Anything else goes to the bank via `bank(this, null, …)`, because the entity has no specific bank field I can rely on. That means the default bank mapping applies. The document number is `noReferensi`, falling back to `id`, both in `tulis` and in the `coba` error label, so a payment without a reference still shows up in error messages. The source type is "HutangExpedisi" and the kind is "BAYAR-EXPEDISI".

In the batch I load the payments once with `ambilBayarExpedisi()` next to the other sources, and journal them per day inside the same loop, after piutang. That keeps them in date order with everything else. I still need to check that `ambilBayarExpedisi` filters by `diRentang` and by soft-delete the way the hutang and piutang loaders do. The per-day filter only narrows within the range, so a loader without those filters would pull in out-of-range or deleted rows.

Edge cases. When pph23 is zero, the HUTANG_PPH23 credit is zero. I expect `akun`/`tulis` to drop zero lines as they do for KAS and BANK, but that is worth confirming. A purchase with no ongkir gets a zero HUTANG_EXPEDISI line, which should vanish the same way. The HUTANG_EXPEDISI and HUTANG_PPH23 connected-account keys have to exist in the seeder, or `akun` will fail. That probably needs checking in `ConnectedAccountSeeder`.

The test should go through the real UI view-model flow. Buy 2 KOPI at 1000 with 5000 freight owed to an expedition company, pay it in cash from the Expedisi screen, run Proses Jurnal, and read the ledger. Persediaan should include the 5000. HUTANG_EXPEDISI should show a 5000 credit from the purchase and a 5000 debit from the payment, netting to zero. The supplier payable should not change because of the freight.